The WebView clients in the fragments package use raw magic values where Android framework constants exist. The error dialog's button is set with -1 plus a stray CharSequence cast, external links build an Intent from the literal action string "android.intent.action.VIEW", and one listener adds an opaque numeric flag mask. Readers have to decode these by hand. The code should name the framework constants, with no change in behaviour.

In ScoreLinkWebViewClient, onReceivedError builds an AlertDialog and attaches ExitToMainListener with setButton(-1, (CharSequence) "Ok", ...). A comment is the only thing explaining that -1 means DialogInterface.BUTTON_POSITIVE. Both external-link paths build new Intent("android.intent.action.VIEW") and then call startActivity. Those values are exactly BUTTON_POSITIVE and Intent.ACTION_VIEW, so I can swap in the constants with no change in behaviour. I'll import android.content.DialogInterface and drop the explanatory comment, since the constant now says the same thing. I'll also drop the CharSequence cast. Once the first argument is an int constant, the call with a String literal and an OnClickListener resolves to the same setButton overload without it.

The same pattern appears in NewsWebViewClient and HomeLinkWebViewClient, whose mAlert.setButton calls also pass -1, so they get the same import and constant. ExitToMainListener adds the flag mask 1344307200. I'll spell it out as the OR of FLAG_ACTIVITY_NO_HISTORY, NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TASK, and check that these OR together to that same value before replacing the number. A test should pin down that the error dialog's positive button still triggers the exit listener, and that a non-handled URL still fires an ACTION_VIEW intent with the parsed Uri.